The main player activity carries some leftover naming and setup that makes it harder to read and maintain than it needs to be. The volume control stream is set with a bare integer, so a reader has to know what the number means. The playback broadcast filter is copied into a second filter under a misleading name before it is registered. In the track-info and progress code, a variable holding the audio id is called a duration, and the progress value is labelled a percent when it is really on a 0–1000 scale. Please tidy these up with no change in behavior.

In onCreate the activity calls setVolumeControlStream(3). The number is the music stream, but nothing at the call site says so. It then builds mediaFilter with the playback actions (metachanged, sleep timer change, startvideo and others). Before registering playbackReceiver it copies that filter into a new IntentFilter named unlockFilter. The copy adds nothing, and the name suggests a screen-unlock action that the filter does not contain. Further down, the track-info refresh stores playbackService.getAudioId() in a long called newDuration. It checks that value against zero together with an http:// path, then passes it into ArtRequest next to albumId. In the progress refresh, the computed bar value is called progressPercent, but the bar runs from 0 to 1000, and the comment there says so.

None of this is a runtime bug. It is a set of misleading names and indirections that cost a reader time and invite mistakes. The worst one is newDuration: the code just below reads the real length from getDuration, so a reader could easily mix the two values up or pass the wrong one somewhere.

My plan is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, which is the same value as 3. I will register playbackReceiver directly with mediaFilter. Copying an IntentFilter keeps its actions, so dropping the copy registers exactly the same actions. I will rename newDuration to audioId in its declaration, in the negative check and in the ArtRequest call. I will rename progressPercent to progress. I considered keeping the filter copy and only renaming it, but a copy that no code modifies has no purpose, so removing it is simpler. The rename of newDuration must reach every use. I believe the uses are all inside this one block, but I should check that nothing later in the method still refers to the old name, or it will not compile.

Nothing else should need to change, and behavior should stay identical. A quick check is enough. With audio playing, the hardware volume keys should still adjust music volume. Metadata-change and sleep-timer broadcasts should still reach playbackReceiver. The progress bar should still read 500 at position 90,000 of a 180,000 ms track. Streamed http tracks with a negative audio id should still hide the artist row.